The class that represents a thread brand's palette (a named brand carrying a code and its list of floss colours) is called ThreadColor2. The name suggests a single colour and a second version of something, which misleads anyone reading the palette editor, converters, dialogs or controllers. The class should be renamed to say what it is, a thread brand, with no change in behaviour.

Today the palette files editor keeps a ListView<ThreadColor2> of brands filled from PaletteRegistry.colors. Selecting one calls showColors, which lists that brand's floss sorted by code length and then by code. The type is only named badly: each instance is a brand with name, code, pmCodes and a colors list, not a colour. The rename touches the type of fxListPalettes, the showColors parameter and the selectedPalette getter here. It also has to reach every other user: the model class itself and its equals check, the converters, PaletteLoader, DialogFactory.createPaletteEditDialog, the colour editor and image processor controllers, the Gson adapter factory's class match, and the tests.

I am doing a plain rename rather than a type alias or a wrapper, because nothing else depends on the old name. An alias would keep the misleading name alive. Serialization keys on the class object in the adapter factory, so updating that reference keeps palettes.json loading the same way. Probably nothing stores the class name as a string, but I should check before I finish. The tests need only the new type name. Their checks, such as PM codes separated by several spaces still saving, should pass unchanged and show that behaviour is the same.